The shared base activity and the application class each expose several names for the same thing. The group and device placeholders each have two or three aliases, and view lookup and toast helpers each have two names. The request queue also seems to have two entry points. Callers mix these names freely: this settings screen compares against DEFAULT_PRESET and DEFAULT_DEVICE while other screens use GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER. That makes it hard to see that they are one object. Each concept should have a single name, used the same way everywhere, with no change in behaviour.

Right now BaseActivity creates one Preset and one DeviceInfo and publishes them under several names. sharedInstance, GROUP_PLACEHOLDER and DEFAULT_PRESET all point to the same Preset. emptyInfo, DEVICE_PLACEHOLDER and DEFAULT_DEVICE all point to the same empty DeviceInfo. The helpers follow the same pattern. findView forwards to findTypedView, or to findViewWithClass in the static form. showMessage forwards to showMessageRes. HomePageSettingActivity uses the DEFAULT_ names and showMessage throughout. It reaches the application queue through addToRequestQueue, which is probably a second name for addRequest in the same way, though I still need to check StarTouchApplication itself. None of the aliases does anything extra. They only spread one concept across several spellings.

I'm keeping the names that read best and that other code already uses: GROUP_PLACEHOLDER, DEVICE_PLACEHOLDER, findView, showMessageRes and addRequest. I then delete the others outright. Marking them deprecated would be the softer route, but these are internal to the app. Leaving them would keep the mixed usage alive, and deleting them makes the compiler list every caller. The placeholders become plain initialisers on GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER, so sharedInstance and emptyInfo disappear too. findView(int, Class) and the static findView(View, int, Class) now do the unchecked cast themselves. They differ in parameters, so both can keep the one name. The javadoc that pointed at findViewWithClass needs to point at the static findView.

The main thing to watch in this file is the mode detection. onCreate writes names onto the shared placeholders before the extras are read. The title text picks the device name when group equals the group placeholder. The request builder sends mac when device differs from the device placeholder and groupId otherwise. The once-timer panel returns early in group mode. Each old alias referred to the very same instance as its replacement, so every equals() check and every setName call lands on the same object as before. The field initialisers for device and group also keep pointing at the same objects. The placeholders are still mutable shared statics, and their names still depend on the locale of whichever activity set them last. The rename doesn't touch that.

The messages are the same story. showMessage only forwarded to showMessageRes, so the delete-timer result, the timer validation prompts (at least one day, fan, mode), the save and reset failures and the system_error paths all show the same toasts. The places that already call Notifier.showToast directly stay as they are. The request at the end of the file still goes through the application instance rather than the activity queue, and it still has its own error listener. Only the method name changes.

Outside this activity, every caller of the removed names has to move over. That includes NotificationMgmtActivity's showMessage calls and BaseActivity's own notification badge callbacks that use findTypedView. It also includes the loaders (group, devices, notification count and query, weekly timer off, working hours), NetworkChangeReceiver, and the SettingsTest and WorkingHoursTest helpers that enqueue requests directly. A full build is the real check, because a missed reference won't compile. I'd still grep for DEFAULT_PRESET, DEFAULT_DEVICE, sharedInstance, emptyInfo, findTypedView, findViewWithClass, showMessage( and addToRequestQueue afterwards.

For tests, the existing instrumentation tests that go through addToRequestQueue should keep passing once moved over to addRequest. That covers queue behaviour. What I'd want pinned down is the group/device split in this screen. Opening it with only a device should show the device name and send mac. Opening it with a group should show the group name and send groupId. A validation failure such as zero selected days should still produce the expected toast.